Null-safe equality checks are written two ways across the app: some call sites use an `areEqual` helper and others an `equal` helper, both on `ObjectsUtil`. Several mappers, playback presenters and `ToStringMapper` depend on that in-house utility just to compare a possibly-null value with a constant. We want all of these comparisons to go through the standard null-safe equality that the Kotlin runtime already bundled with the app provides. The results must not change, so saved state, spoiler and live/ad flags, and list filtering keep working exactly as they do now.

In `ToStringMapper`, the branch that rebuilds a `ResultDefaultsQuad` reads four slots from a list. For each slot it asks `ObjectsUtil.areEqual(slot, Boolean.FALSE)`. A slot becomes null when it is null, or when it equals FALSE and the saver is not a `NonNullDispatchHolder`. Otherwise the saver's restore function runs on it. Case 23 applies the same test to the list at index 1 before reading the text at index 0. The `TimeRange` branch calls `ObjectsUtil.areEqual(obj14, falseFlag)` and `ObjectsUtil.areEqual(obj15, falseFlag)` but discards both results. It then restores each timestamp only when its slot is non-null and calls `getClass()`, which throws on a null slot.

What bothers me is the inconsistency, not any single wrong answer. The same null-safe comparison is spelled `ObjectsUtil.areEqual` in some files and `ObjectsUtil.equal` in others, for example `PlaybackActionsHelper`, `ListMapper` and `LiveMapper`. Meanwhile the code already imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and other Kotlin runtime classes. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does the same job: it treats two nulls as equal and otherwise delegates to `equals` on the first argument. Moving every call site to it leaves one spelling and one less in-house helper to keep in step. It probably also lets `ObjectsUtil` shrink or go away later, but that needs a separate look at its remaining callers.

I could instead fold the two `ObjectsUtil` methods into one and keep the utility. That still leaves a second copy of something the runtime already ships. I could also inline `a == null ? b == null : a.equals(b)` at each site, but that is noisier and easy to get wrong in the long ternaries of case 22. A straight substitution keeps every expression's shape intact, so review reduces to checking that the helpers agree.

That agreement is the main thing to verify before swapping. I need to look at how `ObjectsUtil.areEqual` and `ObjectsUtil.equal` handle a null first argument. Every caller here except the `specId` match in `DispatchHolder` puts the nullable value first and a constant second: `Boolean.TRUE`, `Boolean.FALSE`, `ClickTarget.EMPTY`, `PurchaseWay.EMPTY`. A null value must still give false, and a non-Boolean map value must still give false. `Intrinsics.areEqual` gives false in both cases, which matches the comments at those sites. The `ClickTarget` and `PurchaseWay` comparisons rely on the data classes' own `equals`, and that does not change. In the `TimeRange` branch the calls are discarded, so swapping them has no effect. I leave that branch otherwise untouched, since reworking its null handling is a separate question.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Besides `ToStringMapper`, that means `DtoMapper2`, `PlaybackDescriptionPresenter`, `DispatchHolder`, `PlaybackActionsHelper`, `ListMapper` and `LiveMapper`. I should also search the project for any remaining `ObjectsUtil.areEqual` or `ObjectsUtil.equal` callers beyond these, and check that nothing strips `Intrinsics` from the build.

A test should pin down the behaviour rather than the helper. For the `ResultDefaultsQuad` branch it should check four slot inputs:
- null gives null;
- FALSE with a plain `DispatchHolder` gives null;
- FALSE with a `NonNullDispatchHolder` is restored;
- any other value is restored.

For `PlaybackActionsHelper.onShow` it should check that live or ad flags set to TRUE add nothing, and that missing or non-Boolean flags count as false. For `ListMapper` it should check that an explicitly TRUE `canSkip` is true and a null one is false, and that EMPTY targets and ways are filtered out.